The screenshot capture reads the framebuffer using a bare numeric pixel-format value. Nobody reading the code can tell which channel order is being requested. The call should state its format by a readable GL name, and the captured images must stay exactly the same.

The capture loop sets pack and unpack alignment to 1. It then calls RenderSystem.m_69871_, which looks like a read-pixels call despite its unclear name, with the format passed as the literal 32992. That is 0x80E0, the value OpenGL assigns to GL_BGR. So the code already reads blue-green-red triplets into bytebuffer, which then go into RGBArray and processPixelValues. The only problem is readability. A bare integer hides the channel order that processPixelValues depends on.

I plan to use GL12.GL_BGR from LWJGL and import org.lwjgl.opengl.GL12 next to GL11. I'm not switching to GL11.GL_RGB, because that would change the byte order and break whatever swapping processPixelValues probably does. The constant has the same value, so behaviour doesn't change. A check should confirm the constant equals 32992 and that a captured screenshot still has correct colours, with red and blue not swapped.